When I tap the login button with no network connection, I don't get a clear prompt to go fix my network settings. The button may also stay unusable afterwards. Offline login should show the no-network message and leave the button enabled, so I can retry once connectivity returns.

The login flow in LoginTest already covers a wrong verification code: a "验证码错误" dialog appears, FragmentLogin stays on top, and the user is not logged in. The offline case has no coverage, though. The login path probably disables login_btn while a request is in flight and then tries the network. Without a connection, the user either gets no guidance or the button stays disabled because the failure never reaches the code that re-enables it. I still need to read the login handler to see whether it checks connectivity before sending the request and where it restores the button.

The fix should check for an active network up front. When there is none, it shows the no_network string in the standard dialog and does not disable the button, or it re-enables it. This is better than relying on the generic request-error toast because the message can point the user to settings. The test clears the active network through the ConnectivityManager shadow and clicks login_btn. It then asserts that tv_msg shows no_network and that the button is still enabled.